The color-tab adapter is typed as taking Any items and a plain BaseViewHolder. Its convert method then casts both to a String and a data-binding holder. A wrong item type therefore fails at runtime instead of at compile time. The adapter should declare the String item type and the binding holder type it actually uses.

Today SelectColorTabAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<AdapterSelectColorTabItemBinding> and the item to String before reading dataBinding. The generics say nothing about these real types, so callers can pass any object. A mistake only shows up as a cast failure while binding. I'll change the type parameters to String and BaseDataBindingHolder<AdapterSelectColorTabItemBinding>, match the convert signature to them, and drop the now-unused BaseViewHolder import. I'm leaving the existing casts in the body alone; they become redundant but harmless, and removing them can come later. I'm doing the same across the other list adapters so they are consistent, though PicAllColorAdapter and LikeColorAdapter keep Any as the item type and change only the holder type.

Callers that fill this adapter's data or read its data list now see String. Any place that passes a non-String will stop compiling and still needs a look. selectedPosition and the layout resource stay the same. A simple test should bind a String list and confirm the tab text renders as before.